The Motorola vendor-key holder no longer offers the accessors that the sensor-characteristics reader uses, so this class no longer compiles alongside it. The exposure range, the SPRD long-exposure range, the camera parameters and the sensor name need to be read through the holder's current accessors. The values and fallback behaviour should stay as they are, so Motorola devices keep reporting exposure limits and the sensor name correctly.

Today `readExposureRange`, `readCameraParameters` and `readSensorName` pull their keys from `motoKeys` through `getSENSOR_INFO_EXPOSURE_TIME_RANGE_KEY()`, the field `SENSOR_SPRD_EXPOSURE_LONG_TIME`, `getMODS_CAMERA_PARAMETERS_KEY()` and `getSENSOR_INFO_NAME_KEY()`. The results go straight into `long[]`, `double[]` and `String` without casts, because the key types are inferred. The holder's members now have different names, and its keys probably no longer carry a usable generic type, so `characteristics.get` hands back an untyped value. Callers elsewhere, for example in the formatter code, already cast the sensor-name lookups.

I point each lookup at the holder's renamed member and cast the result explicitly to the type the code already expects: `long[]` for the exposure range, `double[]` for the SPRD range, and `String` for the parameters and the sensor name. I do not rework the key holder back into typed keys. The rest of the codebase is moving to the cast style, and matching it keeps all the call sites consistent. The null checks and the existing min/max handling stay untouched.

Casting a null result is harmless, so the `range != null` and `rangeMotAdv != null` guards still work. A value of an unexpected type would throw a ClassCastException. That falls inside the existing `catch (Exception e)` blocks, which only log. The log strings still mention the old accessor names, which may be worth updating later. A test should check that a Motorola characteristics object still fills in min/max exposure, the camera parameters and the sensor name, and that missing keys leave the defaults in place.